In the photo editor, tapping the Text tab puts a placeholder text layer on the photo, but that is all it does. No colour page appears, so there is no way to recolour the text, give it a stroke, a background or a shadow using the server's text colours. Selecting the Text tab should open the colour page for the selected layer. Picking a colour there should colour the matching part of that layer. A colour the user has not unlocked should open the pro page and leave the text unchanged. Tests should cover all of this.

Right now the Text tab's onTabSelected only calls addText. addText fetches the colours, takes the first entry of the text colour view model's combinedColors, parses its hex string and paints the placeholder with it. The existing test in TextPanelTest observes combinedColors as a list of TextColorData. It checks the ids through colorId: group 0 gives 1 and 2, and after selectColor(1) it gives 3. Nothing puts TextColorFragment in the panel. So even though the view model knows the groups, the user never sees them, and no pick reaches the sticker.

I want the tab to also show TextColorFragment in panelContainer. The fragment should share the activity's BackgroundViewModel and BackgroundTextColorViewModel, so a pick on the page can be heard by the activity. The activity then applies the colour by group: 0 sets the text colour, 1 the outline, 2 the background, 3 the shadow. The pick comes through backgroundViewModel.textColorPick. For the list to show lock state, combinedColors should emit ready-to-use items instead of raw data. Each item carries an id, a colour int, its group, and whether it is locked. addText can then read the colour int directly instead of parsing hex. It should also call updateTextState, so the page knows which layer is selected.

This changes the existing test. Its observer type becomes the new item type, and its waits compare the item id instead of colorId. I keep it as a view-model-level check of the grouping. The new tests go through the real UI instead of calling selectColor, because the click path through the adapter and the activity is exactly what is missing today. A view-model-only test would pass even if the page never appeared or the pick never reached the sticker.

For the UI tests I need a small helper. It selects the Text tab by its label, then waits until a sticker exists and TextColorFragment is in panelContainer. It returns the activity and the single StyledTextDrawable. The RecyclerView under Robolectric probably won't lay out its children by itself. So waitForColours measures and lays the list out at a fixed size on each poll. It then waits until the adapter's ids match the expected ones and childCount equals the number of ids. Without the child check, getChildAt could be null, or could belong to the previous group.

The first test taps the second text colour and expects paint.color to be #212121. It then switches groups through the fourthImage and seventhImage views on the page. After picking the stroke colour (id 3) it expects outlineColor #E53935, and the text colour must still be #212121. That pins down that a pick touches only its own part of the layer. After picking the shadow colour (id 5) it expects shadowColor #424242. The second test covers the locked colour: the background group's one colour, id 4.

The edge case in the locked test is that addText itself starts the text input activity for a result. So the test must consume nextStartedActivityForResult before it can assert that tapping the locked colour starts another activity, the pro page. It also checks that backgroundColor stays 0, so a locked pick must not reach applyTextColor. Beyond this test file, the fragment needs its layout passed in its constructor. It also needs view-model lazies scoped to the activity instead of the helper producers it uses today. The JvmField annotations on selectedColor and combinedColors are there so the Java fragment can read them as fields.